The central tracking object is still called Tracker2, even though it is the only tracker entry point the app has. Several call sites hide that by importing it as Tracker, and the rest spell out Tracker2. Rename it to Tracker everywhere so the code reads consistently, aliases go away, and comments name the right object.

In this Nielsen dispatcher, dispatch returns early unless Tracker2.initialized is true, so the SDK is never created before the tracking object is set up. The comment above that guard names Tracker2 as well. The object itself is declared as Tracker2, and its instance property is typed Tracker2. Some files import it under the alias Tracker, and others use the raw name. That mix is the whole problem. Behaviour is fine, but the naming is confusing.

I'm renaming the object and moving it. I'm not adding another alias, because the alias approach already left two names in use. Here that means changing the import and the initialized guard to Tracker and updating the comment. Firebase, Amplitude, the listeners, the fragments, MainActivity, the comments, and the tests that reset proxy all need the same change, and the files using `as Tracker` lose the alias. Nothing changes in behaviour. The existing tests compiling and passing with Tracker.proxy reset should be enough, though I'll grep for any leftover Tracker2 in strings or docs.